The player's option flags are checked with bare numbers such as 2 in the activity and elsewhere, while shuffle and remain-time already use named options. Readers cannot tell which option a number means. All single-option checks should read by name, with no change in behaviour.

When the controller panel is set up, PlayerActivity calls setPlayRepeat(config.isFlag(3), config.isFlag(2)), while shuffle and remain time in the same block already use named ConfigData options. The literal 2 is the repeat-one option. The same literals appear in ControllerPanel, MediaService, Initialization and PlayerNetworkManager, so a named constant has to replace the same values in all of them. Otherwise one file could drift onto a different number. I swap 2 for ConfigData.PLAYER_OPTION_PLAY_REPEAT_ONE and keep its value unchanged, so behaviour stays the same.

I am leaving isFlag(3) alone. The single options look like powers of two (1, 2, 4, 16, 128), so 3 is probably the repeat and repeat-one bits together, meaning "some repeat mode is on". How isFlag treats a combined mask still needs a look before I give it a name, and ControllerPanel's setPlayRepeat call uses the same 3. A test should check that each repeat state drives the same setPlayRepeat arguments as before: off, repeat-all, and repeat-one.